Each concrete list response and block declares its own `renderableComponents` list on top of the list it inherits from `ListSection` or `TypedEntryList`. The items therefore end up in two places, and code that works through the base type can miss them. I want one shared list per object, with the JSON unchanged.

Today `OfferListResponseAdapter` reads the "renderableComponents" key into the subclass's own `renderableComponents` field, and writes it back from there. A null list is written as JSON null. The base `ListSection` probably already holds the same list under `entries`. That is the name the other call sites are moving to, for example `OmuCounterWidget`, which counts items on `ExtendedTrackingBlock`. With the subclass field in place, anything that reads `entries` through the base type would see nothing after deserialization.

I will drop the per-subclass fields and point the adapter at `entries`. `CardListResponseAdapter` gets the same change. I will keep the JSON key "renderableComponents" and the null-to-null branch as they are, so the wire format does not change. I am not renaming the base field to match the subclasses, because many subclasses and `TypedEntryList` users share it, and the other adapters and references probably need the same check. A test should round-trip an `OfferListResponse` with a populated list and with a null one. It should assert that the key is still "renderableComponents", that null is written as null, and that `entries` holds the parsed items.